FirebaseAuthApiOptions compares its apiKey through a project-local equality helper in `util.Equality` rather than the standard Play Services equality utility that the rest of the options code is moving to. The goal is consistent, recognisable null-safe equality across options classes, with unchanged behaviour.

Today `equals` in FirebaseAuthApiOptions casts the other object and returns true when `Equality.equal` says the two `apiKey` values match and the `enabled` flags are identical. The comment there says it checks the same two fields that `hashCode` uses, so equal options always hash equally. Nothing about the logic is wrong. The problem is the dependency on a local helper whose name says nothing about its contract, while other options classes such as NoOptions are being switched to `com.google.android.gms.common.internal.Objects`.

I will swap the import and the call to `Objects.equal`. The field comparison and the `enabled` check stay as they are. Null `apiKey` values should still compare equal to each other, since `Objects.equal` is null-safe. I probably need to confirm that `Equality.equal` had the same semantics. A test should pin that null/null and equal-string keys give true, differing keys or flags give false, and equal instances share a hash.